The alert dialog helpers in Constants cast the results of `dialog.findViewById` to `TextView` even though the generic lookup already returns the right type. The IDE and lint flag these as redundant casts, which adds noise to the build warnings. The message and OK-button lookups in both dialog helpers should be warning-free, with the dialogs behaving exactly as they do now.

Both dialog builders in Constants create a `Dialog` with `R.style.NewDialog` and inflate `R.layout.dialogalert`. They look up the message, error-code and OK views with explicit `(TextView)` casts. `findViewById` on `Dialog` is generic on the compile SDK this project probably targets, so the compiler infers `TextView` from the assignment and the casts do nothing. Lint reports them as redundant. I drop the cast on `txt_error` and `txt_ok` in both methods. Behaviour at runtime is unchanged: the generic version still performs an unchecked cast, so a layout mismatch would still throw `ClassCastException` at the same point.

I'm leaving `txt_ecode` alone for now. Its cast is just as redundant, but it is not the focus of this cleanup, so the two helpers stay parallel with one remaining cast each. If we want zero warnings later, it can be dropped the same way. There is no logic here to test. A successful compile, plus showing each dialog once to confirm the message text appears and the OK button dismisses it, is enough.